The image binding adapters still call the frontend utility helpers in their old forms. They call resolveResource and resolveColor as free functions that take the attribute as the first argument, and they call the Glide crossFade transition extension. The utilities are moving to receiver-style extensions: the attribute int becomes the receiver, and the transition helper gets a new name. The same move is under way in the text and layout adapters. Until this file follows, it will not compile against the updated utilities. The behaviour should stay exactly as it is today: the same default placeholder, the same tinting and the same cross-fade rules.

Today the default-image logic calls resolveResource twice: once with defaultImageAttr when it is non-zero, and otherwise with R.attr.pic_default_square, both times with view.context and 0 as the fallback. setTint calls resolveColor(tintAttr, view.context) and then applies alpha(tintAlpha) before building a SRC_ATOP PorterDuffColorFilter. setTintAttr wraps resolveColor in ColorStateList.valueOf. The load path calls it.crossFade() unless the source ends in ".gif". None of these call sites needs a new argument. Only the call shape and one imported name change.

I'll rewrite each call to the receiver form, for example defaultImageAttr.resolveResource(view.context, 0) and tintAttr.resolveColor(view.context). I'll also switch the import and the call to withCrossFade. I'm not adding local wrappers that keep the old signatures, because the other adapters are migrating directly and a shim would leave two styles side by side. I have to keep the argument order intact, with the context first and the fallback 0 second. I also have to leave the theDefault == 0 guard, the gif check and the ?. chain exactly as they are, so that a null from ImageLoader.with still skips loading. The resolveResource and resolveColor imports presumably keep their names and only change meaning. That still needs a look once the utilities change lands, along with whether withCrossFade returns the builder, so that apply(option) can chain as before.

Anything else that calls the old free functions or crossFade has to move as well. The new forwarding BindingAdapters object already uses the receiver form. A test should pin down four things. When the attribute is zero, the fallback is still pic_default_square. Tint colours still get the supplied alpha. Tint lists still match the resolved theme colour. Gif sources still get no cross-fade.